The merchant card model's bind and unbind hooks do not line up with the Epoxy API. Its post-bind override is named `I`, and it calls its bound and unbound listeners through a method `a`. Epoxy actually defines `handlePostBind`, `onModelBound` and `onModelUnbound`. The model needs to match the library's real API so it compiles and fires these callbacks.

Today `MerchantModel` overrides a method called `I(MerchantCardHolder, int)`. That method calls `onBindListener_epoxyGeneratedModel.a(this, object, position)` and then `validateStateHasNotChangedSinceAdded` with the "changed during the bind call" message. `unbind` calls `super.unbind(holder)` and then `onUnbindListener_epoxyGeneratedModel.a(this, holder)` if the listener is set. The name `a` and the override `I` are unclear, and they don't match Epoxy's `OnModelBoundListener.onModelBound`, `OnModelUnboundListener.onModelUnbound` or the generated-model hook `handlePostBind`. Sibling models such as `DividerFullModel` and `ProductRecommendedModel` already use `handlePostBind`. So the fix is to rename these calls in place, not to add adapter methods.

I keep the behaviour the same. Each listener is still guarded by its null check. The bind listener still runs before validation, with the same position. The unbind listener still runs after `super.unbind`. The stale comments that mention `n1` and `o1` I leave as they are. The same renames are needed in the other generated models, such as the shimmer, search, banner, loading and space models. A test should bind and unbind the model with listeners attached and check that each listener fires once, with the right holder and position, and that changing the model inside the bind listener still triggers the validation failure.